The notification menu item painter picks its highlighted and normal foreground colors with bare numeric system color IDs (1, 30, 24). Nobody reading it can tell which colors are meant without looking them up, which makes the painting rules hard to review or change. The code should name the colors it means, with the same on-screen colors as today.

In NotificationMenuItemPainter, getHighlightedForegroundColor returns system color 1 on Mac when the item is highlighted. Otherwise it falls through to getHighlightedForegroundColorWindows, which returns system color 30 when highlighted and 24 when not. These are raw SWT system color IDs. As far as I know they match SWT.COLOR_WHITE, SWT.COLOR_TITLE_FOREGROUND and SWT.COLOR_LIST_FOREGROUND, which fits the intent: white text on the Mac selection highlight, title foreground for a highlighted item elsewhere, and list foreground for a normal one. I'll confirm each value against SWT before swapping, so that nothing renders differently.

The fix is to use the SWT constants directly. That needs an import of org.eclipse.swt.SWT. I don't want local named constants or a lookup table, because SWT already provides the names. The branching, the Mac check through Util.isMac(), and the comment describing the fall-through all stay as they are, and the background color logic is untouched. A test, if added, should pin down that each of the three cases (Mac highlighted, non-Mac highlighted, not highlighted) still resolves to the same Display system color as before.